The fields and methods of the game canvas class have names that misdescribe what they hold or do. `levelNumbers` is actually the table of extra-life score thresholds. `frameColors` holds frame delays. `timerImage` is the menu cursor marker. `isThumbFlipped` only reports whether an animation is playing. `flashThumb` takes a symbol and a frame, not a slot and a threshold. Because of this, code in the game loop and in the tests is hard to read and easy to misuse. Every name should say what its data or action really is. Behaviour must stay exactly the same.

Right now the canvas loads its static data in a fixed order: strings, ints, byte and int grids, char widths, more strings and ints, and text lines. It stores them under names that say almost nothing about their use. The uses tell a different story. `checkExtraLife` compares the score against `levelNumbers[extraLifeIndex]`, so that table holds extra-life thresholds. `drawThumbFrame` passes `dataBytes[layout]` and `dataInts[layout]` to `startAnimation` on the status panels, so those are frame sequences and delays for status animations, and the method animates a panel rather than drawing a thumb frame. `frameData` rows are indexed by a random layout and give each thumb its frame set. `frameBytes` and `frameColors` are the frame sequences and their delays. The `nameStrings`, `nameNumbers` and `nameLabels` arrays go into `ScoreTable` as default names, default scores and table titles.

The images are named just as badly. `timerImage` is drawn beside the highlighted menu line, so it is a menu marker. `titleImage` is drawn at the start of the remaining-time bar. `gameOverImage` is the 44x16 piece cut from the source image at y = 91 and drawn in the lower right corner. Judging by where it appears, it is probably a continue prompt. `cursorSprite` is built from `boardImage` and placed at 6,8, so it is the board. `thumbSprites` are the 14x14 glyph sprites and `thumbHighlights` are the black 25x25 boxes. Several locals are also obscure: `exp`, `oref`, `refs`, `ggg`, `temp`, `mixSprite`, `sts`.

I plan to rename these in place instead of adding comments. Most are public and are read from the game loop and the tests. A comment on the declaration would not help a reader at a call site like `canvas.flashThumb(..., 1)` or `canvas.scoreRows[levelIndex]`. Adding accessors with better names over the old fields would leave two names for one thing, so a straight rename is cleaner. The method renames follow the same logic. `isThumbFlipped` just returns `animating`, so "moving" fits. `flashThumb(slotNo, threshold)` really sets the symbol frame, where 0 means look up the symbol's frame, 1 means 50, and 49 shifts the sprite. Its parameters become a symbol and a frame. `drawThumbFrame` becomes a status animation call. In `shuffleThumbs` the local `frameSetCount` is never used, so I drop it.

I have to watch static versus instance. The thresholds table, default names, default scores and table titles are static, and `GameLoop` reads the thresholds through the class name. The renamed `scoreTables` field on the canvas has the same name as `GameLoop`'s own `scoreTables`. The assignment `scoreTables = canvas.scoreTables` still resolves correctly, but it is worth a second look. The loading order of the resource reads must not move, because each read depends on its position. Only the left-hand names change.

Other code has to follow. `checkExtraLife`, the death screen's status animation call, the high-score check, the life-lost symbol reset and the playback checks in `run` all need the new names. So do `StartTest` and `GameRulesTest`. A project-wide search for each old identifier should catch anything else, such as other callers of `flashThumb` or `isThumbFlipped`.

Since nothing should behave differently, the existing tests are the right guard. They should still assert that the first extra-life threshold is 500, that setting the index to the table length stops any further life, and that the game loop's score tables are the same object as the canvas's. No new behaviour test is needed. What matters is that everything compiles and these assertions hold under the new names.